The downloads notice content carries two raw integer flag values captured at creation and calls a lowercase helper with them. That bookkeeping is fragile and unclear. It should render the notice bar directly from its notice, text, callbacks and modifier, and behave the same.

Today `DownloadsPanelContentLambda` implements `@Composable () -> Unit`. Its `invoke` passes the captured `changedFlags` and `defaultFlags` into `downloadsPanelContent`. Those integers are recomposition bookkeeping that the Compose runtime normally supplies itself. Passing stale captured values by hand risks skipped or wrong updates, and it ties every caller to supplying them. I'm dropping both fields.

I'm making `invoke` a plain `operator fun` marked `@Composable`, so callers still write `content()`. It calls `DownloadNoticeBar` directly. `onAction` takes the notice, so I wrap it as `{ onAction(notice) }`. I pass `onClear` before `onDismiss`, and I need to confirm that order against `DownloadNoticeBar`'s parameters so the two aren't swapped. Because the class is no longer a function type, call sites that pass it as a composable lambda need to wrap it. Constructor calls must also stop passing the flags. `CommandPaletteContent` follows the same pattern.

A test should check three things: the bar shows the notice text, the action calls `onAction` with that exact notice, and dismiss and clear each reach their own callback.